The player notification code is hard to read and maintain. It calls system services and API checks through bare literals like "notification", 16, 26 and 2 instead of the named framework constants. The two notification layouts sit in variables named almost identically, so collapsed and expanded are easy to confuse. The ticker logic carries a redundant alias and a null check that can never fail, and the service actions are reached through a roundabout companion accessor. I want this file tidied so its intent is obvious, with notification behaviour staying exactly as it is today.

Right now PlayerNotification does its job, but reading it takes effort. Both cancelNotification and showNotification get the NotificationManager by passing the string "notification". setBigContentView is marked @TargetApi(value=16). The channel block checks SDK_INT against 26 and builds a NotificationChannel with a bare importance of 2. Each of these is the value of a well-known framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. Using the names changes nothing at runtime, and the reader no longer has to remember what the numbers mean.

The worst part is the naming. The collapsed layout sits in remoteOptions and the expanded one in remoteOption, a single letter apart. Since the expanded view carries four controls and the collapsed view only carries close, mixing them up would quietly break the UI. I will rename them collapsedView and expandedView. setControlButton calls its PendingIntent pendingIntentPlayPause even though it serves every button, so it becomes plain pendingIntent. The alpha choice, 255 when enabled and 125 otherwise, fits a single ternary.

In showNotification, tickerTitle is declared at the top and assigned much later. subtext is only an alias for album, and the `subtext != null` test is dead code, because album has already been replaced with "" when it was null. I can declare tickerTitle where it is first used, drop the alias, and test `!album.equals("")` directly. The edge cases still hold. A null album still becomes "", so the ticker is just the title. A null title still becomes "". A non-empty album still gives "Title - Album". I will also drop the stray blank lines at the end of the method.

The action strings are currently reached as MediaPlayerService3.Companion assigned to a local `constants`, then read through getActionPlayPause() and the other getters, because the companion declares them as plain `val`. I would rather read them as MediaPlayerService3.actionPlayPause and so on. One option is @JvmField, but these are compile-time string literals, so `const val` in the companion is the natural fit. That turns them into static final fields Java can read directly, and lets the compiler inline them. This means the companion object in MediaPlayerService3 must change in the same step, or this file will not compile. Kotlin callers that read them as MediaPlayerService3.actionPlayPause are unaffected. Any other Java code that still calls Companion.getActionX() will break once the getters are gone, so I still need to search the project for those.

While I am at it, the same kind of clean-up fits a few neighbours. PlayerViewHolder's listeners use PlayerViewHolder.this everywhere, an explicit super() call, and arg0 parameters. PlayerMembersInjector calls a PreviewCardPresenter "playerPresenter". ArtworkListener takes a parameter named `t`. All of these are renames or simplifications with no change in behaviour.

A test should pin down that nothing visible changes. With a non-empty album the ticker should read "title - album", and with a null or empty album it should be just the title. On API 26 and above the channel "channel-01" should be created with low importance. Each control should carry the right action, with rewind and forward disabled at alpha 125 unless both enableControls and its own flag are set. Close should always be enabled at 255 in both layouts. cancelNotification should still cancel NOTIFICATION_ID. Because the action strings keep their values, PendingIntent matching in the service should behave exactly as before.